When the UDP client's socket cannot be created, the object is left half-built. Any later send, or any attempt to start receiving, throws a null pointer error and can crash the caller. A client that failed to open should instead quietly do nothing: sends should be dropped and receive should return right away. Callers then don't need to guard against a failed socket setup.

Right now, if the constructor fails, both mClient and isReceiveRunning stay null, and the class comment even says later calls will throw. In the send path, mClient.isClosed() is dereferenced with no null check. The catch blocks there handle SocketException and probably IO errors, not a NullPointerException. In the receive method, isReceiveRunning.set(true) fails first, and so would any use of mClient after it. Stop-style calls that clear the flag would probably hit the same null.

I'll initialise isReceiveRunning to a fresh AtomicBoolean(false) at the field. That way the flag is never null, whatever happens in the constructor. For send, I'll extend the existing closed check to also require mClient != null. That treats a missing socket the same as a closed one: the send is silently dropped, which matches the current comment about closed sockets. In receive, I'll return before building the packet. I'll still store the listener first, so that behaviour doesn't change. Returning early also leaves the flag false, so the loop never starts. The class comment needs updating to describe the new behaviour. Any close or stop methods that touch mClient still need a look for the same null. A test should build a client whose socket fails, then check that send doesn't throw and that receive returns immediately instead of blocking.